The coroutine body classes import Continuation, Unit, SuspendLambda, CoroutineSingletons and a SuspendFunction2 interface from scattered, inconsistent packages such as app.coroutines.context, runtime, suspending and functions. They should resolve against the real Kotlin standard library and kotlinx.coroutines types, so the code compiles and links against the actual runtime.

ReloadContinuation extends SuspendLambda and implements SuspendFunction2. It also pulls Unit from packages that vary from class to class: runtime.Unit here, base.Unit or lang.Unit elsewhere, and SuspendLambda from suspending, coroutines, builders or continuations. These are probably not the Kotlin runtime classes the compiled lambdas really depend on. I am pointing every import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2, which is how a two-argument suspend lambda looks on the JVM.

The same rewrite goes across the sibling coroutine classes. Where CoroutineScope appears, it moves to kotlinx.coroutines. Where CoroutineUtils.launch was called with nulls and a trailing 3, the call needs converting to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Code that calls create or invoke on these classes still needs a look. A compile against the real libraries, plus a check that the reload body still redraws the fragment on each emission, would pin this down.